The `DateTimePick` picker classes have misspelled private field names: the submit button is held in `mBtnSubmie` and the computed dialog width in `dialgWidth`. The same typos appear in every copy of the picker, and one copy also has a local `formaString` in `getFormatCalendar`. They make the code harder to read and search, and invite new typos when people edit it. The names should be spelled correctly everywhere, with no change to what the picker does or how it looks.

In this copy of `DateTimePick`, `mBtnSubmie` is the OK button, looked up from `R.id.btnok` in the init code and given its click listener in `addListener`. `dialgWidth` starts at 440. `setDialogSize` then overwrites it with the screen width minus `MUL_WIDTH`, and it is passed as the width of the `ViewGroup.LayoutParams` in `addContentView`. Both are private, so the names are typos with no effect on behavior. I will rename them to `mBtnSubmit` and `dialogWidth`.

Renaming in place is better than adding an accessor or a new field. The fields are private, so nothing outside the class can depend on the names, and a plain rename keeps the change small. Every reference has to move with it: the declaration, the `findViewById` assignment, the `setOnClickListener` call, the assignment in `setDialogSize` and the `addContentView` argument. Missing one breaks compilation, which gives a quick check. The other copies of the class carry the same typos and get the same rename so they stay consistent. One of them also gets `formaString` renamed to `formatString`. I will leave `numbeLable` alone for now, though it also looks misspelled.

There is no runtime behavior to pin down beyond what already exists. A build of each module confirms the rename compiles. A quick manual check that the dialog still opens at screen width minus `MUL_WIDTH`, and that OK still sets `mTime` before dismissing, is enough.